The country-list routing code no longer compiles against the routing library, because FragmentNameMapper and FragmentLink are now generic over the fragment name and expose their name and parameter as properties. The country-list mapper and its link need to adopt that API so that navigation to the country spinner keeps working.

Today CountryListFragmentNameMapper implements a non-generic FragmentNameMapper. It returns its names from a getFragmentNames() override and receives a raw FragmentLink in getFragmentClass. The library now takes a type argument on both interfaces, and it looks like it wants properties rather than getters, so these overrides no longer match. I'll declare the mapper as FragmentNameMapper<FragmentName>. FRAGMENT_NAMES will be exposed through a names property, and getFragmentClass will take a FragmentLink<out FragmentName>, because any concrete link should be accepted. The body still ignores the link and returns CountryListSpinnerFragment::class.java. As the comment says, that only holds while CountryListSpinnerFragmentName is the only name registered.

CountryListSpinnerFragmentLink has to change to match. Its parameter becomes an override val, its name becomes a property that returns CountryListSpinnerFragmentName, and the ParcelableParameter import goes away. I'll keep the type argument as plain FragmentName instead of something narrower so the link and the mapper line up. Other mappers and links in the project probably need the same update. A test should check that the mapper's names contain only CountryListSpinnerFragmentName, and that resolving a CountryListSpinnerFragmentLink gives CountryListSpinnerFragment.